The shop goods screen is out of step with the base activity and the shop bean it uses. It still calls them through Java-style methods: a status-bar setter, a network-subscriber getter, and getters and setters for the shop's follow and owner flags. Those types now appear to expose these as Kotlin properties, so the screen probably no longer builds. The wanted outcome is a screen that compiles against the current base activity and bean and behaves exactly as before: the same status bar, shop loading, goods list and follow/unfollow button.

Today ShopGoodsActivity sets the status bar text to white with setStatusBarTextWhite(true) in afterCreate. It reaches the network layer through getNetSubscriber() for shop info, the goods list, follow-add and follow-remove. It reads and writes the shop's flags through isFocus(), isOwner(), setFocus(...) and setOwner(...). The flag meanings stay the same. isFocus is 0 when the user isn't following and 1 when they are. isOwner == 1 makes the option button INVISIBLE rather than GONE, so the title bar layout stays steady on the user's own shop.

The cause is that BaseActivity and ShopBean probably expose statusBarTextWhite, netSubscriber, isFocus and isOwner as Kotlin properties now. From Kotlin, a property named isFocus is read as isFocus and assigned as isFocus = x, not through isFocus() or setFocus(). So every call site in this file has to switch to property syntax. Sibling screens like GoodsDetailActivity, BlogDetailActivity and StoreItemActivity need the same treatment. StoreItemActivity already writes mStore!!.isFocus = 1, which matches the form I'm moving to here.

I could add Java-style accessor functions back onto the base class and bean so this file stays untouched. That would duplicate every property with a parallel method and keep two ways to do the same thing. Switching the call sites to the property form is mechanical, matches what the neighbouring activities already do, and leaves one spelling in the codebase. I'm keeping every condition and value exactly as it is. The follow toggle still calls focusAddTask when isFocus == 0 and focusRemoveTask otherwise. The add and remove callbacks still set the flag to 1 and 0 and swap the button text between "取消关注" and "+ 关注". The remove call still sends a JSON array holding the single id.

Some edge cases I'm keeping unchanged. getShopInfoTask builds the header and pager only on the first response. Later responses copy just isFocus and isOwner onto the existing mShop and call setFocus. That refresh path now assigns properties instead of calling setters, and it must still copy both flags. The activity's own setFocus() function shares its name with the old bean setter, so I'll check that the rewrite touches only bean calls and not this method. The mId!! and mShop!! assertions stay as they are. mId is set in afterCreate before any task runs, falling back to 0 when the "id" extra is absent. netSubscriber keeps the safe call, so a null subscriber still means the request is skipped.

A successful build is the main check, since this is a change of call form. Beyond that, a test should pin down four things. The button reads "+ 关注" when isFocus is 0 and "取消关注" when it is 1. It is invisible when isOwner is 1 and visible otherwise. A second shop-info response updates only the two flags and redraws the button without rebuilding the page. A follow then an unfollow flips both the stored flag and the label.